Robolectric tests that start activities through the shared test host sometimes find that button clicks do nothing. An earlier test can leave ButterKnife's click debounce switched off, and the later click never reaches its handler. Every activity the host starts or launches should accept clicks right away, whatever ran before it.

Host.start builds the activity named by the Intent with Robolectric.buildActivity(...).setup(). Host.launch sets up LaunchActivity and then polls for the next Intent. Neither one resets ButterKnife's DebouncingOnClickListener. That listener turns itself off after a click and turns itself back on from a main-looper post. If a test ends before that post runs, the static flag stays false, and the next test's performClick is swallowed. PlayCourseTest.Start.playFromHome already works around this by setting the "enabled" field to true through reflection. That only protects tests that go through playFromHome.

I'm putting a shared enableClicks() helper in Host and calling it at the very top of both start and launch, before any activity is built, so every entry point begins in the same state. Resetting the static flag is better than running the looper until the post fires, because a leftover post may belong to another test's looper. The helper itself still needs writing, probably doing the same reflection as playFromHome. After that, playFromHome could call it instead of keeping its own copy. A test should click a ButterKnife-bound view right after a previous test clicked one, and check that the handler fires.